The PIN lock verification launches its coroutine through local dispatcher wrappers (DispatcherHolder, DefaultDispatcher) rather than the standard kotlinx.coroutines dispatchers the rest of the app is moving to. It should run on the standard default dispatcher, so there is one consistent, well-understood dispatcher source.

Today, once the PIN input reaches length 4, PinLockViewModel launches a CoroutineTask in the viewModelScope on DefaultDispatcher.INSTANCE. It also reads DispatcherHolder.DEFAULT into a local variable typed CoroutineContextHolder2, and that variable is never used. Both types are homegrown wrappers whose relation to the library dispatchers is unclear. Neighbouring classes are being moved onto kotlinx.coroutines.Dispatchers, so this one should follow.

The verification work is CPU-style hashing or comparison rather than blocking I/O, so Dispatchers.getDefault() fits better than getIO(). That matches the Default semantics the current code already names. I keep the unused local but retype it as CoroutineDispatcher, the way the other files do it, so the structure stays the same. This needs the Dispatchers and CoroutineDispatcher imports. CoroutineLauncher2.launch has to accept a library dispatcher, which is probably fine because other call sites now pass one, but it is worth checking. A test should confirm that entering a fourth digit launches verification exactly once and that shorter input does not.